StringArgumentFunction routes several of its opcodes through helper entry points on navigation and Room classes whose names, such as FragmentNavigator.d, NavControllerImpl.a or .c and AutoClosingSupportSQLiteDatabase.G, say nothing about what they do. Some of these sit in internal library packages. The class should spell out each action plainly, using only public APIs and the standard library, so readers can follow it and library upgrades cannot break it.

Right now opcodes 1 to 4 call out to helpers whose behaviour I can only infer from how their arguments are cast. The else branch, which prefixes lines, relies on a project utility, isBlankText. As I read the call sites, opcode 1 checks whether a Pair's first element equals text. Opcodes 2 and 3 compare a String with text. Opcode 4 runs text as SQL on a SupportSQLiteDatabase. I will write each of these inline: a Pair first comparison, two String equality checks, and execSQL. That is simpler than adding wrappers of my own, and it lets me drop the navigation and AutoClosingRoomOpenHelper imports.

For the blank check I will use Kotlin's String.isBlank(). I still need to confirm that isBlankText has the same whitespace semantics, especially for an empty line, before I swap it. The casts stay as they are, so a wrong argument type still throws ClassCastException. Tests should cover these cases: opcode 1 with a matching and a non-matching pair; opcodes 2 and 3 with equal and unequal strings; opcode 4 calling execSQL with text on a mock database; and the else branch, where "ab" with "> " gives "> ab", a short blank line becomes the prefix, and a blank line at least as long as text comes back unchanged.